The intro test checks that the seven points fill one at a time and that the whole run takes at least 3400 ms. It never catches the fill being too slow once it starts. I want the test to also fail when the remaining points crawl after the first one appears, so a sluggish animation cannot pass unnoticed.

Right now the test polls the main looper, counts filled points with _filled, and asserts each tick moves the count by zero or one. The only timing checks are the overall guard of 15000 ms since started and a lower bound of 3400 ms on the total. That lower bound catches a fill that is too fast. Nothing bounds the upper side except the 15-second guard. So a fill far slower than intended still passes.

I'll record when the first point is seen filled. That may already be true before the loop, so I capture it there too, not only inside the loop. After the loop I'll assert the time from that moment to the seventh point is under 5000 ms. Measuring from the first fill rather than from started keeps any startup delay out of the figure, so the bound covers only the pacing of the last six points. Zero works as the "not yet" marker because System.currentTimeMillis never returns it in practice.